Several files catch a Gson exception through an unclear name, `com.google.gson.n_2`, and the OkHttp builder is set up through opaque one-letter calls. This hides what failures are being handled. The code should use the library's real, readable API names so parse-error handling is clear and maintainable.

In `SubscriptionCarParkActivity`, the `fromJson` call that turns `subscriptionCarParkJson` into a `SubscriptionCarPark` sits in a try/catch. The catch names the exception type `n_2`, imported from `com.google.gson`. It is unclear what that type is, and nobody reading the block can tell which failure it guards against. The intent is plainly malformed-JSON handling: print the stack trace and return `parkingPlace`. So I am replacing the import and the catch type with `JsonParseException`, Gson's public parse-failure type. The handler body stays as it is.

The same unclear type shows up in `ApiResponseHandler` and `BaseRetrofitService`, so I am renaming it there too and keeping those catch bodies unchanged. In `BaseRetrofitService`, the OkHttp builder's `a`, `I` and `c` calls also become `addInterceptor`, `connectTimeout` and `readTimeout`, matching the neighbouring comment. Other files probably reference `n_2` as well and still need a search. A test should feed malformed JSON and check that it is caught rather than crashing.